The view models on the "more", games lobby and common screens build their LiveData chains through the `Transformations` helper class. With the current lifecycle library, that style is probably no longer available or accepted from Kotlin, so these screens should use the lifecycle API in its present form and behave exactly as before. The winners tool loading and result states also take their display values under names that differ from the shared `WinnersToolUIState` properties (`selectedSort`, `totalWinners`, `winnersToolFilters`, `winnersToolResetFiltersState`). They should use those same names so that the screen reads one consistent set of fields.

In WinnersToolViewModel, `_winnersToolQuery` is built by calling `Transformations.map` on `combineLatest(_selectedSort, _loadMore, _filters)`. `winnersResponse` uses `Transformations.switchMap` on that query, and `winnersToolUIState` uses `Transformations.map` over the five-source `combineLatest` of cities, games, winners, sort and filters. The lifecycle library now offers `map` and `switchMap` as Kotlin extension functions on LiveData, and the static class form is probably what blocks the build. So each call becomes `source.map { ... }` or `source.switchMap { ... }`, with `androidx.lifecycle.map` and `androidx.lifecycle.switchMap` imported in place of `Transformations`. The file already imports `switchMap`, so I need to make sure it ends up imported only once.

The lambdas stay as they are. The destructuring of the combined tuples, the `EmptyWinnersToolRequest` placeholder that emits `Resource.loading(null)`, and the checks for cities or games still loading all carry over unchanged. The extension functions keep the same semantics: `map` runs on each emission, and `switchMap` drops the previous inner source when a new request arrives. Only the call site changes. I could wrap everything in a helper that keeps the old shape, but that would hide the library API behind another layer for no gain. PrizesRemainingViewModel, GamesPayoutViewModel and GamesLobbyViewModel need the same mechanical rewrite, including the nested `switchMap`/`map` chains in the lobby. Other view models that still call `Transformations` should be checked too.

The second problem is the state constructors. `LoadingWinnersState` and the success states take named arguments `sortDisplay`, `resultsDisplay`, `filters` and `resetFiltersState`. The sealed base `WinnersToolUIState`, however, exposes `selectedSort`, `totalWinners`, `winnersToolFilters` and `winnersToolResetFiltersState`. I am making those base properties `open`, so the subclasses can probably override them directly under the same names and stop passing parallel values. The named arguments here then have to follow the new parameter names. I need to check each subclass's constructor signature. In particular, the positional arguments `currentWinners`, `selectedSort.display` and `resultString` must still land in winners, selected sort and total winners, in that order.

One edge case matters here. Under Kotlin's rules, positional arguments can follow named ones only when every argument stays in its own position. The existing calls already follow that order, so renaming only the named ones is enough. In the branch that passes `winnersToolFilters` without a reset state, the default `WinnersToolResetFiltersState()` from the subclass or base still applies, and I should confirm the subclass keeps that default. Fragments and adapters that read `sortDisplay` or similar names from the concrete states will also need updating.

Tests should pin down a few things. `winnersToolUIState` should emit `LoadingWinnersState` with empty `totalWinners` while winners load. A success emission should carry the sort display and the result string in `selectedSort` and `totalWinners`. A new query should cancel the previous winners source through `switchMap`. The prizes and lobby chains should also be checked to confirm they still emit the same values for the same inputs.